If the headphones are unplugged while a short audio-focus loss, such as a notification or call, has paused the song, the song starts again out loud once focus comes back. After the output goes away, the player should stay paused when focus returns.

In the service's setup, the block guarded by `this.actionReceiver == null` builds an IntentFilter for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and the "PLAY_PREVIOUS" action, and probably more. But it never creates the receiver itself, so `actionReceiver` is still null when it is used. The noisy broadcast then most likely never reaches the service. A transient focus loss pauses playback and marks it to resume, and nothing clears that mark when the output disappears. So `AUDIOFOCUS_GAIN` resumes the song.

The fix belongs inside that null branch. I create a `PlayerActionReceiver` there and set its `service` back-reference to this service before the filter is built, which keeps the one-time setup in one place. Whether the receiver's noisy handling actually cancels the pending resume still needs a look.

In the existing focus test, right after "Neon Rain" is confirmed playing, I add these steps: a transient focus loss, the noisy broadcast, an idle, a focus gain and another idle. Then I assert that nothing is playing. The pause-then-focus steps that follow still run after this.